In the premium media posting screen, the local holding the three thumbnail image/layout pairs is called `mediaList`. That reads as if it held the selected media, when it really holds the fixed UI slots that show thumbnails. It should be renamed so the preview code is easier to follow and harder to misuse.

In PremiumMediaPostingFragment, after setting `binding.tvMediaSize.text`, the code builds a list of three pairs: `imgMediaThumbnail3`/`imgMediaThumbnailLayout3`, then the `2` pair, then the base `imgMediaThumbnail`/`imgMediaThumbnailLayout`. It then walks them with `forEachIndexed`, taking `item.first` as the image view and `item.second` as the layout. Naming this `mediaList` is misleading because nearby code deals with actual photos and videos, and a reader could mix up an index into the view slots with an index into the selected media. I'll rename it `thumbnailSlots` and keep the pair order and loop body exactly as they are.

This is only a rename of a local. The list is built and used in the same block, so the declaration and the `forEachIndexed` call are the only two places to change. Behaviour stays the same, so no new test is needed. Existing UI checks of thumbnail visibility should still pass unchanged.